The order-list adapter runnable still refers to the Storefront order connection by the unclear type name t9.o_2.z7_2 and reads its nodes through an opaque s() call. The rest of the app is moving to the named Shopify Storefront SDK types. This class should use the same named order-connection type and its nodes accessor, so the orders screen builds against them and reads clearly.

Right now CommonOrderAdapterRunnable holds a source of type t9.o_2.z7_2. In run(), when hasData is true it takes the order list from items[0]. Otherwise it builds an OrderShopifyAdapter from source.s(), the activity and the fragment's listener. Either way it sets a new adapter on the fragment's recyclerView. The caller in CommonOrderFragment.OrdersResultCallback is switching to pass new Storefront.OrderConnection(). Other Storefront query writers are also moving to the named types: ProductQuery, NodeQuery, QueryRootQuery with startField and _queryBuilder. So this field and constructor parameter have to take com.shopify.buy3.Storefront.OrderConnection, and s() becomes getNodes().

I'll keep the run() logic the same and only retype the field and parameter, change the accessor, and update the comment that names it. I also need to check that OrderShopifyAdapter's constructor accepts the list type getNodes() returns; that constructor probably needs the same change. One edge case: a freshly constructed OrderConnection may return null or an empty list from getNodes(). I need to check that. The emptyView check calls getItemCount() on this adapter, so a test should confirm that the failure path shows the empty view rather than crashing.